The category tab on the index page has no way to load the category tree from the backend. It needs to fetch the list of top-level categories, each with an optional icon and its sub-categories, so the page can show a vertical tab per top-level category with its sub-categories beside it.

Every call in ApiService is a form-encoded POST to "api" that takes a @FieldMap of params, and the method is probably chosen by a field in that map. Each call returns Observable<ApiResponse<T>>, as fetchUserState does. There is nothing yet for the categories endpoint (list/cates), so the category fragment has no source for its vertical tabs or its level-2 pages.

I will add fetchCategories in the same @FormUrlEncoded @POST("api") @FieldMap form. I will type its result as the named subclass ResponseCategoryProNew instead of an inline ApiResponse<List<CategoryLevel1>>. That keeps the nested generic out of the interface and gives the response one class to refer to. Gson should still resolve the list type through the superclass, but that needs a check.

Some level-1 entries arrive with null children or an empty image, and the adapter and tab view already handle both. A Robolectric test should stub the response and check three things: one tab per level-1 category, an icon only when an image is present, and that selecting a tab makes the pager show that category's level-2 names.